When a game from an earlier version of the remote config is already cached, opening the treasure hunt shows that stale game instead of fetching the one the config now points to. Users then hunt for the wrong codes. The app should fetch the requested game whenever that specific game is not cached, and the treasure hunt test should cover this case.

Today GameDataStore.getGameDetail goes to the network only when dbService.isCached() reports false or needRefresh is set. isCached probably answers whether any game row exists, so once an older game is stored, a request for a different id never fetches and the app serves the cached game. The fix is to ask the DAO whether the requested id is cached, via isItemCached(gameRequestModel.id, null), rather than asking whether anything is cached. I keep needRefresh as the forced path and leave the blockingGet on the subscribing thread as it is. An alternative is clearing the table when the game version changes. That ties correctness to preference bookkeeping, and the id check already covers the case. I still need to confirm what the second, null argument to isItemCached means in the DAO.

The existing test treasureHuntMarksScannedCodesAndSendsTheCompletion has to reproduce the stale state before launching. Through PreferenceManager, created with PreferenceModule().providePrefname(), it sets the build number to 712 and the current game version to 7. It then saves a game with id 7 and the description "An earlier hunt" through AppDatabase's gameDao. The test must still see the remote game's description, "Find the three QR codes hidden at the booths.", which shows that the requested version was fetched. This probably needs the mocked backend to serve an id other than 7.